The start-guide onboarding view model is hard to unit test. Its use cases, registration job, mutable view state, account-creation steps and connection-error handling are all private. A test can only reach them through the public flows or by reflection. I want tests in the same module to stub those use cases, call the creation and error steps directly, and inspect the state they leave behind, without changing any behaviour. A few related onboarding, restore, permission and app-state classes need the same access. Any code that no longer compiles against its current collaborators needs fixing along the way.

Today StartGuideViewModel keeps everything a test would want to touch as private. That includes isNicknameAvailableUseCase, the three exchange-rate use cases, registrationJob, mutableViewState, createUser and showConnectionError. createUser runs its steps in order and returns false at the first failure, starting with an Output.Error from generateMnemonicUseCase. showConnectionError cancels any still-active connectionErrorJob before launching a new one in viewModelScope. Both are exactly the logic I want to pin down, but neither can be called from a test. The mutable live data can only be observed through viewStateLD, never seeded.

I could test only through the public entry points. That drags in nickname checks, coroutine timing and several use cases for every case. Reflection would be brittle. Splitting the steps into separate collaborators is a larger refactor than this needs. Widening these members from private to internal keeps them hidden outside the module and exposes them to same-module tests, which is the smallest honest change. I leave the members tests don't need private, such as nicknameCheckJob and connectionErrorJob. I apply the same treatment to RestoreViewModel's mutable live data, LogsSender.zip, BasePermissionsViewModel.isWorking, AppStateHolder's scope and collaborators, and the fields of some onboarding fragments.

Some neighbouring code also has to compile. Several fragments still override getBindingInflaterProvider() as a function, while the base class is apparently using a bindingInflaterProvider property. Those fragments need to override the property instead. AppStateHolderDefinition passes named arguments ioDispatcer and applicationVisibleLivedata, but the constructor's parameters are io and applicationVisibleLiveData. CheckPermissionFragment calls makeStyling with argument names that probably no longer match its signature, and that still needs a look.

Tests should pin several behaviours:
- createUser returns false and stops when mnemonic generation fails.
- A second showConnectionError within the window replaces the running job rather than stacking a second timer.
- mutableViewState starts non-null with a default NewUserViewState, so the copy calls have something to work on.
- The restore progress starts at -1.
- isWorking blocks an overlapping getPrerequisites call.